The login screen's navigation callbacks are misleadingly named. `navigateHome` opens the password screen for binding a phone, `navigateToAdminHome` opens store selection, and `navigateToStoreSelection` opens the password screen for a device change. Anyone reading the result-code handling is pointed to the wrong screen. The names should describe where each login result actually leads, and every result code should still go where it goes today.

Today `LoginResultCallback` switches on the login result code. Code 1000 calls `navigateToAdminHome`, which saves credentials and starts `StoreActivity`. Code 1005 calls `navigateToStoreSelection`, which starts `PasswordActivity.start2` with "2". Code 1004 calls `navigateHome`, which starts `start2` with "1". So the names and the destinations are crossed. I want each callback named for its destination: store selection for 1000, a device change for 1005, and phone binding for 1004.

This means renaming across three places that must agree: the `LoginView` interface, its implementation in `LoginActivity`, and the switch in `LoginResultCallback`. The alternative is to keep the old names and just reshuffle the activity bodies, but that leaves the interface and callback misleading. I'll also rename `PasswordActivity.start2` to `start`. Every caller of it needs updating, including the forget-password path that passes "4", and probably callers outside this file, which I still need to check. Inlining the `phoneState` local in `attemptLogin` is cosmetic.

Codes that match no case still navigate nowhere. A test should check that 1000 starts `StoreActivity`, that 1005 and 1004 start `PasswordActivity` with extras "2" and "1", and that credentials are saved each time.